The VOTable client code is full of explicit downcasts on items taken from the Savot collections, such as resources, tables and fields. It also stores the property-to-column index map in a raw HashMap. These casts and raw types add noise and produce compiler warnings. They also hide type errors that the compiler could catch, since the collection accessors already return the right element types. Please clean this up so the code relies on the typed collections, with no change in behaviour or output.

Today the client pulls the first resource out of the resource set and the first table out of that resource, casting each with (SavotResource) and (SavotTable). The diagnostic dump method casts every resource, table and field the same way. The result of VoTableMapper.mapPropertyIndeces goes into a raw HashMap, even though that method is declared to return HashMap<String, Integer>. The Savot set classes return typed elements from getItemAt, so every one of these casts is redundant. The raw map also throws away the key and value types, which probably forces casts or unchecked use further down where column indices are read.

The fix is to drop the casts and give the local map its full generic type. That keeps it aligned with the mapper's signature. I'll do the same cleanup in VoTableMapper. Once its casts are gone, its imports of SavotField and SavotTable are no longer used and should go too. I could also suppress the warnings instead, but that keeps the noise and the blind spot, so removing the casts is better. Nothing in the logic changes. The null checks on r, on r.getTables() and on t stay as they are, and so does the loop over tables and fields in the dump routine. Any code reading from map may now be able to drop an Integer cast, so I need to check how it is used further on.

This is a pure refactor, so the main test is that the code compiles cleanly. An existing parse of a sample VOTable should still yield the same targets and the same column mapping.